The test where the intro is skipped and the features list opens builds and sets up an activity, then leaves it running. Its Compose composition stays alive and keeps Compose's shared frame dispatch busy, which can disturb later tests in the same run. This test should clean up after itself.

Right now the test calls setup() on the activity controller and keeps only the activity from get(). It idles the main looper, checks that the list view model has items, and checks that the reported event ids are exactly TEST_TRACK_PAGE_LOAD. The activity is never driven back down its lifecycle, so its composition keeps running after the test ends. Compose's frame dispatch is shared, so probably a later test in the same process sees frames still being scheduled and may hang or act flaky.

I keep a reference to the controller, take the activity from it, and after the assertions call pause(), stop() and destroy() in order, which disposes the composition. I do this after the assertions so the checked state stays the same. I add a comment saying why the teardown is there. The other tests in this class probably need the same look if they also leave activities running.